The network module's factory for the shared CompositeSubscription is called NetworkModulePreferenceStoreFactory, even though it provides no preference store. Anyone wiring a component is misled into thinking they are injecting preferences. The factory and the fields holding it should have names that say it supplies subscriptions.

In TopSearchComponent, the local Provider<CompositeSubscription> is built by calling NetworkModulePreferenceStoreFactory.create(builder.networkModule). The type shows what it really supplies, but the factory name says "preference store". The same mismatch runs through StackingPlanComponent, PropertyActivityComponent, TenantPickerComponent, SpaceDetailsComponentImpl and SettingsPanelComponentImpl. In the last two it is made worse by fields named preferenceStoreProvider. SettingsPanelComponentImpl also has a real preferencesKeyProvider and jsonPreferencesProvider, so the misleading name could easily get passed in the wrong slot.

I'll rename the factory to NetworkModuleCompositeSubscriptionFactory and rename the fields to subscriptionsProvider. I won't cast or retype anything. Only names change, so argument positions in the members-injector create calls stay exactly as they are. That matters most in SettingsPanelComponentImpl, because its two dialog providers share a type. Every import and call site has to move together, and the factory class itself has to be renamed too. The local variable in TopSearchComponent is still oddly named getSchedulerProvider, which is worth a look later. A test should confirm the components still inject the same CompositeSubscription into their targets.